Many fields, parameters and methods in the enemy base class have names that say the wrong thing. The value called the last damage is really the coin reward an enemy drops. Its base and bonus are coin amounts too. The hit and detect ranges are really knockback forces. The cooldown is really an animation frame length. The shadow is really the hit area. Anyone reading the enemy, jumping enemy, boss or portal code is misled. Renaming these so each name matches what the value does, with no change in game behaviour, would make the code safe to maintain.

Right now Enemy mostly works, but its names point readers the wrong way. `lastDamage` is rolled in `rollDamageValue` as a value in [damageBase, 1.05*damageBase). JumpingEnemy then passes it to `GameScene.grantCoins`. So it is a coin reward, and `damageBase`/`damageBonus` are the coin base and bonus. `count` is handed to `grantScore`, so it is the score reward. `warningSprite` and `damageNumberText` are the coin icon and the number shown above a dead enemy. `hitRange` and `detectRange` are never compared against a distance. They are the x and y forces passed to `body.applyForce` for knockback. `cooldown` only fills the four-entry frame-time array given to the looping animation. That makes it a frame duration, and the array is animation frames. The `{75,75,75,75}` array drives the coin and hit effects, so it is effect frames.

A few more names are wrong. `shadowSprite` is an invisible black rectangle. JumpingEnemy tests it for overlap with the crystal, attack and timer sprites, so it is the hit area. `respawn(float dt)` forwards its argument straight into `faceTarget`, so it is a target x, not a time step. The `org.andengine.b.a.b` parameter called `scene` is probably the camera. EnemyPortal and Boss take the same type and I am renaming it there as well. The `org.andengine.c.a.*` modifier fields called sprites, particles, hitBox and hurtBox are the hit flash loop, the hit flash, and the flash-to-red and flash-to-white steps. JumpingEnemy resets and re-registers the loop on every hit. `hitCounter` is reset on respawn. The two `org.andengine.b.b.b.b` fields are probably jump and land timers. I need to check their uses in the subclasses before settling those names.

I am doing a pure rename and leaving the logic alone. It would be tempting to also tidy oddities such as `0+1`, the repeated `level+levelOffset+26`, or the `l(1.86f)` / `initBody` / `l(2.0f)` ordering. The comments say that ordering matters, so I keep every expression, call order and literal as it is. Mixing behaviour changes into a rename would make any regression hard to pin down.

The renames ripple outward. JumpingEnemy must use `knockbackX`, `knockbackY`, `coinReward`, `scoreReward`, `hitArea`, `hitFlashLoop` and the new reward method name. The player field it reads for source 2 is also being renamed from `critRate` to `skillDamage`. EnemyPortal gets matching coin reward names and a camera parameter. Boss gets its own renames, and one of those moves `maxHealth` below `health`. The contact listener class is being renamed to `EnemyConnector`, so its declaration and any other users still need a look. The other enemy subclasses and GameScene probably touch these public fields too, and I will search the whole project for each old name.

Some details must survive the rename. Source 1 pushes with knockbackX and any other source uses a fixed 96. Both keep knockbackY as the vertical force, and the sign flips when the player's `ar()` is greater. The coin text must still start at 0 at construction. On respawn, the coin sprite and coin text are hidden again.

Tests should show that behaviour is unchanged. With a coin reward base of 1000, `rollCoinReward` should give a value from 1000 to 1049. It should make the coin text and coin sprite visible, and the same value should reach `grantCoins`. A hit from source 1 should apply ±knockbackX, and one from another source ±96, with knockbackY upward. The looping animation should still get four entries equal to the frame duration passed to the constructor. Respawn should restore full health, hide the reward display, and face the given x.